When the user switches the app language, Compose screens that translate text while composing keep showing the old language until something else makes them recompose. Text on those screens should update immediately on a language switch, the same way the LiveData-based views already do.

Today `Translator` keeps the language in two places. One is the stored setting read through `current()`. The other is `mutableLanguage`, a LiveData that `switchTo` updates with `postValue`. `translate` looks up texts via `current()`, which is a plain read, so Compose has no snapshot state to track. A composable that calls `translate` during composition therefore does not recompose when `switchTo` runs. Views observing `language` work, but Compose code would have to observe LiveData and thread the value through by hand. I want `translate` itself to read Compose state, so any composition that calls it subscribes automatically.

I'll add a `mutableStateOf(current())` that `switchTo` sets alongside the LiveData, and have `translate` read the language from it instead of `current()`. The Polish fallback and `NO_TRANSLATION` stay as they are. Because the state is set synchronously, `translate` sees the new language right away, even though `postValue` is asynchronous. `switchTo` might be called off the main thread, so the snapshot write there probably needs a look. A test should switch the language and check that `translate` immediately returns the new language's text.